Server distance is currently computed with an in-house geo-distance helper whose name is unclear. I want it computed with the standard Maps utility library's spherical distance instead, so that distances match the map tooling and the project stops relying on that unclear helper.

Right now resolveDistance in HaversineDelegate calls GeoDistance.computeDistance. It passes a LatLng built from the server's latitude and longitude, defaulting each to 0.0 when null, plus a second point parsed from the latitude and longitude strings. The comment says non-numeric strings throw NumberFormatException and that the result is divided by 1000. SphericalUtil.computeDistanceBetween from the Maps utility library takes two LatLng values and returns meters, so it can replace the old call directly. I keep the surrounding argument construction and the division by 1000 unchanged, so the result should still be in kilometers.

Other places probably import k7.GeoDistance too and need the same swap, and the build needs the maps-utils dependency if it isn't already there. Tests should pin down a known pair of coordinates and the expected distance within a tolerance, the 0.0 fallback for a null server coordinate, and that a non-numeric string still throws NumberFormatException.